The device-management table screen still calls the old helper entry points: the logger's tagged-info method, the response-check method on RespondUtil, and the toast helper on AppPaths. The shared utilities have been renamed and regrouped, and the other fragments are moving to the new names. Until this screen moves too, it will not build against the reorganised helpers. It should use the current names with its behaviour unchanged. A successful device fetch must still fill the list, a failed fetch must still show the "load failed" toast, and both pull-to-refresh indicators must still finish either way.

This fragment depends on three helpers whose names are changing. In onCreateView it logs the cached rootView with Logger.infoWithTag. When the device list comes back, it checks the outcome with RespondUtil.check(subCommand, retVal).success. On failure it shows a toast through AppPaths.showToast. The neighbouring attendance and approval fragments already use Logger.infoForClass, RespondUtil.parseResult and SharkErrorUtil, so leaving this file on the old names would break the build once those names are gone.

The fix is a straight rename at each call site. Logging goes through infoForClass with the same class and the same "view==" message. The success test becomes RespondUtil.parseResult(...).success, keeping the Integer.valueOf(result.subCommand) argument and the .success field. The toast call moves to IdListUtil.showToast with the same string resource and duration. The AppPaths import is replaced by the IdListUtil import. I am not adding a compatibility shim under the old names, because the other callers are being moved in the same sweep, and a shim would keep two spellings alive. It is unclear why the toast helper sits in a class called IdListUtil, but that is where it now lives, so I point the call there. I still need to confirm that its signature takes the same context, resource id and int arguments.

Nothing about control flow should change. The success path still creates deviceList when it is null and appends the returned devices. setHasMoreData still depends on mCount >= 100. onPullDownRefreshComplete and onPullUpRefreshComplete still run after both branches. A test should cover a successful response that yields rows, a failed return value that triggers the toast, and a check that both refresh indicators end in each case.